The dependency-injection factories, StoreRepositoryFactory among them, are written against types with unclear names: they implement c_2, hold their dependencies as a_2 providers, and null-check module results through e_2.d. Nobody reading them can tell what contract they follow or what a failed check means. I want these factories to use the standard Dagger and javax.inject types that their behaviour already matches: Factory, Provider and Preconditions. The wiring must stay the same, and a null from a provides method must still be rejected. The aim is that the DI graph can be read, reviewed and debugged without guessing.

Today StoreRepositoryFactory implements c_2<StoreRepository> and keeps two a_2 fields, one for StoreLocatorManager and one for IFlyersManager. Its constructor and the static create take the same types. The static provideStoreRepository calls AppModule.provideStoreRepository and passes the result through e_2.d. In shape these are a factory interface, a provider and a not-null-from-provides check, but the names give the reader nothing. Sibling factories have the same problem: StoreManagerImplFactory, ContextFactory and OfferListViewModelFactory all use c_2, a_2 and e_2.

I'm changing the type references and leaving the structure alone. The class will implement dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrapper interfaces, because that would just give the unclear names a second layer. I'm also not restructuring the factories, because the component code probably depends on the exact create and constructor signatures. Some siblings spell the types fully qualified, others import them. Either works, and I'll follow whatever each file already does. The misleading storesManagerProvider name, which actually holds a StoreLocatorManager, stays; its doc comment already explains it.

The constructor and create parameter types change, so anything that builds these factories must now pass Provider instances. The generated component and any hand-written wiring need a look so that nothing still hands over an a_2. I also need to confirm that e_2.d behaves like checkNotNullFromProvides: it throws on null and returns the value otherwise. If it behaves differently, a null from the module would fail in a different way.

A test should pin down three things:
- provideStoreRepository returns exactly what the module produces.
- A null from AppModule.provideStoreRepository throws a NullPointerException.
- create wires both providers into the right arguments.